In the vehicle return list, a row whose IsReturn value is non-empty but not "0", "1" or "2" keeps the state label of whatever row last used that recycled view. Users then see a wrong status. Such rows should show a blank state instead.

In VehicleAdapter, the state text is set in two cases. IsReturn values "0", "1" and "2" each set tvState's text and a background drawable. An empty IsReturn, which Utils.stringIsValid rejects, clears the text. Any other non-empty value matches no branch, so tvState is never touched. Because convertView is reused, that row shows the previous row's label, for example "已处理". The fix is a final else inside the valid-string block that sets the text to "". This matches the existing empty-value branch, and VehicleBackListAdapter and the other list adapters get the same fix. The comment above the block also has to change, because it currently describes the leftover text.

I only clear the text, which is the same as the existing empty-value branch. The background from the last bound row still remains on the view. Resetting it would need a choice of default drawable that I cannot infer. A test should bind a row with IsReturn "1" and then rebind the same view with an unlisted value such as "9". It should check that the text is empty. Rebinding with "" should still clear the text as before.